The feature-flag and config getters on ShareExportConstants have vague names such as isMultiPageEnabled, isRectCacheEnabled, getMaxCount and getShareExportUrl. From the name alone you cannot tell which feature or setting each one governs. We want them renamed so each name says what it controls, for example word OCR multi-page or the PC guide URL. Every caller needs updating so OCR request parameters and export behaviour stay exactly as they are.

In FusionOcrNode the extras map for the OCR request is built from three ShareExportConstants checks. isFromFilterEnabled decides whether "from_filter" is sent. isMultiPageEnabled decides whether "multi_page" is always written as "True" or "False". isRectCacheEnabled decides whether the rect from cachedResult.extHashMap goes to OcrCacheManager. These names are generic, and other getters on the same class are just as vague: getMaxCount, getShareExportUrl, getWaterGuideShowTime, getFileNameRegex. The aim is names that carry their domain, so I am renaming rather than adding wrappers or comments. Wrappers would leave two names for the same flag, and the old ones would linger.

This is a pure rename. The conditions and the parameter values must stay identical, and that includes the capitalised "True"/"False" strings and the fromFilter gating. Every call site has to move together: FusionOcrNode, WebOcrUploadNode, the export dialogs, ShareExportWindow, PaperLocalExportManager and PDFExportPreviewPresenter. Any remaining callers probably still need a search. A test should pin the extras FusionOcrNode produces with each flag on and off, and that set must not change.